Passing null to setUnits on a stored CourseDb crashes today, because the setter reads the list without checking for null. Callers who want to remove every unit from a course have to build an empty list first. setUnits(null) should instead empty the stored units, leaving the course linked to none, in the same way an empty list does, so that clearing units is simple and does not crash.

In setUnits, once the early return for "_units" in proxyState.f is past, the value is dereferenced in several places. It first calls value.r() to decide whether unmanaged items must be copied into the Realm. Then, after calling proxyState.d.c() and taking the OsList for unitsColumn, it compares value.size() with links.P(). If the sizes are equal it overwrites the links in place. Otherwise it calls links.D() and refills from value.size(). The comment there says plainly that value must be non-null, so a null argument throws at the first value.r() call. What is missing is a null case.

The smallest fix is to guard each dereference and send null down the existing path that empties and refills, with a count of zero. That way links.D() clears the list and the loop does nothing. I prefer this to an early return or a separate clear path, because it keeps the transaction check from proxyState.d.c() and the single point of mutation. The copy-to-Realm branch has to skip null, and the same-size branch has to as well. Otherwise the size comparison would call value.size() on null, whatever the size of the stored list. I'll rewrite the stale comment and the Javadoc to say that null empties the list. The test should set units, then set null, and assert that the unit ids read back are an empty list.